The wrapper classes for NBT data (byte, list, compound and the others) now share the base type `Tag`, but this adapter still declares its conversions and overrides in terms of the old `NbtValue` type. That mismatch breaks the build once the shared adapter contract uses `Tag`. Every method that takes or returns a wrapped NBT value should use `Tag`, and plugin code should see `Tag` in item metadata reads and writes. Conversion behaviour, including which values are dropped or change type on a round trip, must stay exactly as it is.

Today this bridge converts between server NBT and the plugin's wrapper objects in two directions. `toDataTag` switches on `base.b()`, the type id. It builds a `ByteTag2`, `ListTag`, `CompoundTag2` and so on, and returns null for ids it does not handle. The list and compound branches skip null children, so a result can have fewer entries than its source. `toNbt` goes the other way by switching on `getType()`. Both are typed against `NbtValue<?>`. So are the public overrides that build on them: `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue`.

The problem is only one of naming at the type level. The common base of the wrapper classes is to be `Tag`, and the abstract adapter's method signatures probably move to `Tag<?>` with it. An `@Override` with an `NbtValue<?>` parameter would then match nothing. For `setMetaData` and `toNbtValue`, a different parameter type makes a new overload rather than an override. The wrapper collections probably now hold `Tag<?>` elements too, so the local variables in the list and compound loops have to follow.

I considered keeping `NbtValue` around as a bridge so this file could stay untouched. Java has no type aliases, though. A sub-interface or sub-type named `NbtValue` would not let these methods override signatures written with `Tag<?>` parameters, and return types would only line up in one direction. A straight rename of every use in the method signatures, return types and loop variables is the cleaner route. It also keeps the code uniform with the other version adapters, which make the same rename, some of them in raw form (`Tag` without a type argument). I keep their existing raw or wildcard style rather than tidying it in the same change.

Behaviour must not move. The null returns for unsupported ids stay, as does the dropping of null children in lists and compounds. `BOOLEAN` is still written as a byte, so it still comes back as `ByteTag2` and not as a boolean wrapper. `setMetaData` still accepts a nullable value, and `getMetaData` still returns null when there is no plugin compound, the key is absent, or reading fails. None of the casts inside the switch change, because the concrete wrapper classes keep their names. Beyond this file, the abstract adapter, every other version adapter and any callers that hold `NbtValue` variables all need the same rename. I also need to confirm that no stray imports of the old type remain.

Tests should check that a compound holding each supported type survives `toDataTag` then `toNbt` with equal values. They should confirm that a boolean comes back as a byte, and that an unsupported child inside a list or compound is silently dropped. They should also cover the metadata path: writing a `Tag` value through `setMetaData`, reading the same key back through `getMetaData`, and getting null for a missing key. Above all, each adapter must compile with its overrides bound to the new signatures.